The downloader test that simulates a fresh app process only clears the in-memory download list of DatabaseDownloadCache. Once the cache also keeps a separate static "loaded" marker, that marker survives the reset. The simulated restart then never re-reads the stored row, so the test stops checking resume-after-restart. The restart simulation needs to reset every piece of static cache state.

The test runs a download, checks that a database row for the app_id exists, and then sets the static downloadInfos field of DatabaseDownloadCache to null to model a new process. It then brings the Wi-Fi network back up so the download resumes from the persisted row. DatabaseDownloadCache now probably keeps a static boolean, "loaded", that decides whether it reads from the database lazily. That flag stays true after downloadInfos is nulled. So the cache likely believes it is already filled and never reloads the row, and the resume path never runs.

I reset "loaded" to false with ReflectionHelpers.setStaticField, right next to the existing downloadInfos reset, so both halves of the static state are cleared together. Adding a test-only reset method to the production class would work as well. Reflection keeps the class untouched and matches how the test already clears downloadInfos. The test should then confirm that the download resumes from the database row after the simulated restart.